The timeout branch of TimeoutCallable casts its target to the opaque `androidx.concurrent.futures.b` and calls `d(...)`. Readers cannot tell what this does. It should use the real completer type and its named method for failing a future, to match the other task runners in the project.

In its default branch, TimeoutCallable treats `target` as a completer and `argument` as a PendingFuture. It builds a TimeoutException with the message "Future[...] is not done within N ms." and passes it to `completer.d(...)`, returning the result. The type `androidx.concurrent.futures.b` and the single-letter method say nothing about intent. From how it is used elsewhere, `d` probably means "set exception" and `b` means "set value". I'll switch to `CallbackToFutureAdapter.Completer` and `setException`, with the matching import. Case 0, which delegates to `CrashlyticsCore.a`, stays as it is.

Keeping the cast raw, rather than adding a type parameter, matches the Java call sites in TaskRunnable2 and WorkerTask. The Kotlin runners use `Completer<Any?>`, and those are being converted in the same pass. The return value of `setException` flows back out of `call()`, so it probably has to stay the boolean result, and that needs a check.

A test should confirm three things. A timeout fails the completer's future with a TimeoutException. The message text is unchanged. `call()` returns the completer's result.